The payment screen works with the PayU hash and config objects through single-letter methods (i, m, j, g, l, h, k, f, d, c), so no one can tell which server hash lands in which slot or what is read back. The screen should use the PayU objects' descriptively named accessors instead. This makes the mapping from server response keys to PayU hashes and environment readable and checkable. A mistake there sends the wrong hash, or none, to the gateway. Behaviour should stay the same.

The screen parses the hash server's JSON reply by walking its keys in a switch. Each key, such as "payment_hash", "vas_for_mobile_sdk_hash", "payment_related_details_for_mobile_sdk_hash", "delete_user_card_hash", "get_user_cards_hash", "edit_user_card_hash", "save_user_card_hash" and "check_offer_status_hash", calls a one-letter method on payuHashes with jsonResponse.h(key). Later the environment goes into payuConfig through d(). startPayuActivity reads the hash back with c() and puts it on paymentParams through setHash. Nothing in these names says which hash goes where. A swapped letter would compile and quietly give the gateway the wrong hash. The names also probably do not match what the PayU SDK the project builds against exposes, which still needs a check.

I will call the named members instead, keeping the switch and its keys as they are. These are setPaymentHash, setVasForMobileSdkHash, setPaymentRelatedDetailsForMobileSdkHash, setDeleteCardHash, setStoredCardsHash, setEditCardHash, setSaveCardHash and setCheckOfferStatusHash, plus setEnvironment on payuConfig and getPaymentHash for the read. Wrapping PayU in a helper of our own would only hide the same mapping one level deeper. One name does not mirror its key: "get_user_cards_hash" maps to the stored-cards hash. I will check that against the SDK's meaning. jsonResponse.h(key) is also unclear, and the earlier cases of the switch and the rest of the file need a look for other one-letter calls.

A test should pin down two things. First, after parsing a reply, getPaymentHash returns the value sent under "payment_hash", and that value reaches paymentParams. Second, each card and offer hash ends up in its own slot, and the configured environment is the one passed in.